The UI helper classes in app.pelrobex.ui refer to Kotlin runtime and coroutine types through short, opaque names such as J1.o_2, J1.q_2 and Q1.A_2.r. This makes LaunchCoroutineRunnable and its neighbours hard to read, since nobody can tell that these are a mutable int holder, a mutable object holder and a coroutine launch call. Code and comments should use the real, readable library types and calls. The runtime behaviour must stay exactly as it is: one fresh EpgLoader per run, using arguments fixed at construction.

Today LaunchCoroutineRunnable holds callbacks as J1.o_2 and listener as J1.q_2. Its run() builds a new EpgLoader from the captured activity, state, params, index, callbacks, listener, key, item and label, plus a trailing null. It passes that loader with activity.scope to Q1.A_2.r(scope, null, loader, 3). Looking at the sibling classes, J1.o_2 and J1.q_2 are used as mutable counters and holders through a field `a`. That matches Kotlin's Ref.IntRef and Ref.ObjectRef. The call shape of scope, a null context, a block and a mask of 3 looks like the default-argument launch helper, where both the context and start arguments are left at their defaults.

So I am switching the field and constructor types to Ref.IntRef and Ref.ObjectRef. In run(), I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the masked helper under a clearer name. It makes explicit what the null and the 3 meant, so a reader doesn't need to know the bitmask convention. The file header comment has to name BuildersKt.launch in place of the old call.

The constructor signature changes, so every caller that creates this runnable must now pass Ref.IntRef and Ref.ObjectRef. EpgLoader's constructor must accept the same types. Both still need a look, and they should move in step with DeferredAction, ProgramInfoBinder and PosterLoader, which get the same treatment. A test should pin down three things: each run() launches on activity.scope, each run creates a new EpgLoader, and the holders passed in are the same instances given at construction. Nothing should be re-read from the activity.